The layout callback that places segment rows and children is hard to read. Its constructors take parameters called `i`, `arrayList`, `arrayList2`, `dimensionsArr` and `iArr`, and `invoke` works with locals like `obj2`, `obj3`, `direction2`, `size2`, `strategy2` and `placeable`. None of these say what the value is. Reviewing the row-placement and child-placement logic means tracing each variable back to its source. I want every one of these named for what it holds, such as rows, per-row offsets, extent and the LTR direction. Behaviour must stay exactly the same.

`SegmentLayoutAction` is a four-way callback selected by `kind`. Kind 0 places rows of `Dimensions` end-aligned with an 8 dp gap between items. Kind 1 records derived-state reads. Kind 2 lays out from a `LayoutState`. Kind 3 places children at given offsets along one axis and at a computed cross position. The logic is compact but the names hide it. `obj3` is always the first field and `obj2` the second. `i` is the row index in kind 0. `size2` is the number of items in the current row. `direction2` is the constant `LayoutDirection.Ltr`. In the default branch, `placeable` is actually the cross-axis coordinate handed to `DrawScope.place`, not a placeable.

The need is readability only. Nothing is broken. The kind-0 comments already explain the arithmetic, for example widths 48 and 30 at extent 100 landing at 22 and 70. They are hard to match against a loop over `size2` that indexes `arrayList2` by `i`. So I rename in place. Constructor parameters take the names of what they store: `extent`, `rows`, `rowOffsets`, `dimensions`, `offsets`. In `invoke`, the locals become `first`, `second`, `ltr`, `row`, `rowCount`, `itemCount`, `strategy` and `crossOffset`. The comments stay as they are because they still describe the code.

I considered going further. I could fix the odd field assignment in kind 2, where density goes into `third` and dimensions into `second`. I could also replace the shared `first`/`second`/`third` fields with typed ones. Both would touch layout and allocation behaviour, and the existing comment explicitly documents the kind-2 ordering, so I leave the storage alone. A naming pass should be reviewable as "no semantic change" at a glance. Mixing structural edits into it would defeat that.

Shadowing is the thing to watch. The constructors now take a parameter named `extent`, which matches the field, so every assignment must keep the `this.` prefix. It already does. Inside `invoke`, the locals `first` and `second` shadow the fields. That is harmless because the remaining field read, `this.third`, is qualified, and the locals are initialised from `this.first` and `this.second`. Renaming `strategy2` to `strategy` and `placeable` to `crossOffset` in the default branch needs a check that no other local with those names is in scope. A clash would either fail to compile or, worse, silently pick up the wrong value. The default branch already declares a local `dimensions`. That is fine because it only clashes with a constructor parameter, not with anything in `invoke`. I keep `state2`, `density2` and `drawScope2`/`drawScope3` as they are, since renaming them wouldn't add clarity.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and no field or method signature changes. Callers still pass the same argument types in the same positions. I should still build the module to confirm no name collision slipped in.

A test, if I add or reuse one, should pin the behaviour the comments describe, so that a rename that accidentally swapped two variables would be caught. For kind 0 with LTR, sizes 40 and 30, a gap of 8 px and extent 100 should place items at 22 and 70. The non-LTR path should put the last item at 0 and the first at 30. Each row should use the offset at its own index in `rowOffsets`. For kind 3, a child with a size strategy should be placed using the strategy's result. A child without one should fall back to `childMeasurer.sizes.sizeOf`, and each should use its own entry in `offsets`.